The TextInput field called unusedFlagD is misnamed. ResizeInputRunnable sets it to true whenever it resizes the input, so it is not unused. It records whether the input has been resized, and its name should say that so readers and later changes don't treat it as dead state.

At present TextInput declares a package-private boolean, unusedFlagD. The constructor sets it to false, and ResizeInputRunnable.run sets it to true before it recasts TextInput.editText's layout params to RelativeLayout.LayoutParams and changes them. So the field tracks whether a resize has happened, and the "unused" in its name is wrong. Someone cleaning up could delete it, or mistake it for its neighbour unusedFlagB. I will rename it to resized. The field holds exactly that fact, and the name reads naturally in the constructor's reset and in the runnable.

This is a rename only. Visibility, type, the initial false and the point where it becomes true all stay as they are. The field is package-private, so the other uses I am sure of are the constructor and ResizeInputRunnable, and the runnable must be renamed in the same change or the build breaks. Any other reader in the package, probably one that checks the flag before laying the input out again, still needs a search. No behaviour changes, so compiling is the main check. A test could confirm that resized starts false and is true after the runnable runs.